In AlarmReceiver's onReceive, the local Intent that launches the calling screen has a name, uiTrenutnaAktivnost, that doesn't describe it and isn't in English like the rest of the code. Rename it for readability. Alarm behaviour must not change.

Right now onReceive acquires a wake lock through WakeLocker and builds an Intent called uiTrenutnaAktivnost. It points the intent at CallingActivity by class name, built from context.getPackageName() plus ".CallingActivity". It sets FLAG_ACTIVITY_NEW_TASK, which is needed because a receiver isn't an activity, and then starts it. The only issue is the variable name, which is unclear and doesn't say what the intent is for. I'm renaming it to callIntent because it launches the calling screen.

This is a purely local rename. The variable doesn't escape the method, so nothing else has to change. I'm leaving the setClassName string and its comment untouched. Switching to a class reference would be a behavioural decision that belongs in a separate change. There's no logic to test. A build, plus checking that the alarm still opens CallingActivity, is enough.